The post-details overflow menu handler is hard to read and maintain. It reads the post's fields through short, unclear method names, reaches the guest-user prompt through an unclear helper, and styles the pin dialog's buttons with helper names that differ from those the feed's post menu uses for the same job. I want the handler to read the post with the standard Gson JsonObject calls and reach the guest prompt through the shared app navigation helper. Dialog buttons should be styled through the same helpers used elsewhere. Every menu action should behave exactly as it does today.

Today NewsPostMenuListener handles several menu items by reading activity.post through calls like z("id").i(), z("is_notification_on").a() and A("post_share_text"). The names are unclear, but from how the results are used they behave like a has-check, a primitive lookup, a string read and a boolean read. The guest branch of save_post calls m.y.n_2.g0(activity), another unclear name. After pinDialog.show(), the pin dialog's buttons are styled with UiHelpers.tintButton(UiHelpers.tintAndGetButton(...)). Anyone reading the share or notification branches has to guess what each call does, and that is the real problem.

The sibling files are moving the same way. The card now holds a JsonObject, and PostMenuListener and PostMenuItemClickListener read fields with getAsJsonPrimitive(...).getAsString() or getAsBoolean(). So activity.post is probably a Gson JsonObject, or is becoming one. The readable calls map one for one. A(key) becomes has(key), z(key).i() becomes getAsJsonPrimitive(key).getAsString(), and z(key).a() becomes getAsJsonPrimitive(key).getAsBoolean(). The guest prompt goes through AppRestarter.onGuestUserAction(activity) from app.navigation, which the feed listener now imports for the same purpose. The dialog styling becomes UiHelpers.applyPrimaryTextColor(UiHelpers.styleButton(...)), so the two pin dialogs share helper names. I still need to check that those UiHelpers methods exist with the signatures I expect and that they do what the old pair did.

I could add null or type guards around each lookup, or write a small field-reading wrapper. I prefer not to. The goal is a rename with no change in behavior, and the other listeners already use the direct Gson calls. A wrapper would be a fourth style, and added guards would quietly change what happens when a field is missing. I'm leaving the accessor semantics exactly as strict as the lookups already are.

Some ordering details have to survive untouched. In the follow branch, the toast still fires before mutePost is enqueued, so it shows even if the call fails. The guest path in save_post must still return false before savePost is reached. The share branch must still check has("post_share_text") before reading it, so a missing key falls through to the link-building path, and an empty string does too because of TextUtils.isEmpty. push_to_web, remove_from_web and remove_top_post keep using the post's own "id" field rather than activity.postId, and the comment saying so stays true. The -2 and -1 button constants and the show-before-style order stay as they are.

The other parts of the post are read the same way. The "image", "title" and "id" fields used for sharing all switch to getAsJsonPrimitive(...).getAsString(). UiHelpers.appendValueParts and getTrimmedValue still take activity.post directly, so their parameter types probably need to accept JsonObject. That belongs to the broader migration and needs a look. I also need the app.navigation.AppRestarter import. Any remaining users of the old unclear helper elsewhere should be checked before it goes away.

A test should build a JsonObject post and drive onMenuItemClick for each item. When "is_notification_on" is true it should hit mutePost, and when false the opposite call. A non-empty "post_share_text" should share that text and skip the event log and image download, while an empty or missing one should build the "/post/" link with "?p_id=" and the id. Pin, unpin and web actions should pass the post's "id". A guest user on save_post should get the guest prompt, no savePost call, and a false return.